The login request code 1001 is written out as a bare literal in several fragments, and each fragment uses it twice: once to launch the login screen and once to match the result. If any one copy drifts from the others, the login result is silently ignored. We want these codes defined once and shared, so the launch and the result check cannot disagree.

In GetStartedFragment, showLogin starts LoginActivity with request code 1001, and onActivityResult checks requestCode == 1001 before handling RESULT_OK. The comment there already warns that the two numbers must match or the login result is dropped. The same pairing of the literal 1001 appears in BridgePairSuccessFragment and AddNetWorkFragment. The bridge activities have the same kind of bare numbers: error-screen request codes 3 and 4, troubleshoot actions 1 to 3, and timeouts. Nothing ties one copy to another, so a typo on either side compiles cleanly and fails without any error.

I plan to reference one shared constant in the common AppConstant class, not a private field in each fragment. These flows all go through LoginActivity, and a single name keeps every caller and handler in step. The constant has to be a compile-time int because it serves as a switch case label. Its value stays at 1001, so behaviour does not change. The stale "1001" comments can stay because they remain true. A test should launch the login flow from each fragment and check that a RESULT_OK result with that code still reaches the success path.